CreateProfileRoute is still wired to unclear placeholder types. The class carries an `@Dk3` annotation, holds its child serializers in a `TD1[]` built through `LE1.a(uF1.PUBLICATION, …)`, and reports a missing field through `dg3.B(...)`. The route should use the standard kotlinx.serialization and Kotlin lazy APIs directly, so that it matches its serializer and companion, and so that anyone reading it can follow how the route is serialized.

Right now the route marks itself with `@Dk3` and keeps `childSerializers` as a `TD1[]`. Its first slot comes from `LE1.a(uF1.PUBLICATION, new LazyProvider(13))`, which is probably a lazy value in publication mode, and its second slot is null. The synthetic constructor checks that bits 0 and 1 of the seen mask are set. If not, it calls `dg3.B(descriptor, i, 3)` and then throws null. `CreateProfileRouteSerializer` reads `CreateProfileRoute.childSerializers` as `Lazy[]` and calls `getValue()` on it, and the companion returns `CreateProfileRouteSerializer.INSTANCE`. So the field's type must be `Lazy[]`, or the serializer will not compile against it.

I plan to switch to `kotlin.Lazy`, and to build the element with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyProvider(13))`. That keeps the same thread-safety mode and the same provider. The annotation becomes `@SerializeWith`. I will also replace the missing-field call with `PluginExceptionsKt.throwMissingFieldException(i, 3, getDescriptor())`. Its argument order differs from the old call, so I have to reorder the arguments and not simply rename the method. The null second slot and the trailing `throw null` stay as they are. A test should round-trip a route and confirm that decoding input without either field throws MissingFieldException.